Several classes, including the ad helpers and the multi-touch listener, sit in a placeholder package called "unnamed" outside the app's own namespace. They should live under the app's package beside related code, so the layout is coherent and imports read sensibly.

This editor activity imports AdManager and MultiTouchListener from the placeholder package "unnamed", while its other app imports, such as TextView_Tabs_Activity and MultiTouchView, come from com.obreno.tvframes.photoo. Leaving those classes in the stray package splits the code into an unclear, orphaned corner. MultiTouchListener belongs with MultiTouchView in multitouch_old. AdManager and AdConfig get their own ads subpackage under the app root rather than going into the root package, which keeps the ad code grouped.

The other work is mechanical. Move the files, change their package declarations, and update every importer. Once MultiTouchListener shares a package with MultiTouchView, MultiTouchView's import of it becomes unnecessary. The three activities that import AdConfig and AdManager also need new imports. I still need to search for any remaining references to "unnamed", in code and possibly in manifests or proguard rules. The only test that matters is that the project compiles and nothing in the "unnamed" package is left.